The toolbar setup method in the confirm-address screen has an odd trailing "8" in its name that says nothing about what it does. It should have a plain, descriptive name so the activity reads cleanly and is easier to maintain, with no change in behaviour.

Right now onCreate, after setContentView and the ButterKnife binding, calls setupToolbar8, which sets mToolbar as the support action bar, turns on the home-as-up button and hides the title. The trailing "8" has no clear meaning, and it makes the method look like one of several numbered variants. As far as I can tell it is the only toolbar setup method in the activity. I want to rename it to setupToolbar and leave its body untouched.

The method is private, so the only callers should be inside this class. Here that means the call in onCreate, which I update to the new name. I still want a quick search of the class for any other references. Nothing else uses the old name, so no other file needs to change. Behaviour stays the same, which means no new test is needed. An existing screen test should simply confirm that the up arrow still shows and that no title is displayed.